The work screen crashes in some failure cases. Any request error whose message is null, such as many network or timeout errors, brings the app down inside the error handler. An error body that is not the expected JSON does the same. The interview red-point check also sends the token differently from the other requests, with quote characters still attached. Sign-in location should come from a real fix, not a mock position. The location client should release its resources when the screen goes away. Failures should stay quiet or show a toast, never crash.

Every onError in this fragment calls e.getMessage().equals("HTTP 502 Bad Gateway"). Throwable.getMessage() may return null. Many failures that never reach the server can carry no message, and in that case the handler throws a NullPointerException from inside onError. On the main thread that probably ends the process. The check itself is fine. Only the order is wrong, so I will put the literal first in every handler: "HTTP 502 Bad Gateway".equals(e.getMessage()). That keeps the 502 toast unchanged and lets a null message fall through to the HttpException branch. A non-HttpException still gets no feedback, as the existing comment describes.

Inside the HttpException branch, the body is read and parsed, and then the code branches on the code and message fields. The try only catches IOException. A body that is missing or not valid JSON, or a JSON object without the expected keys, probably throws an unchecked exception from the parser or from json.getString, and that escapes onError as well. I still need to check which JSON class is used here and what it throws. The narrowest fix that matches the current intent is to widen each catch to IOException | RuntimeException. The comment already says that a body which cannot be read is only logged, so logging these cases too keeps that behaviour. I considered one shared error helper for all of these near-identical handlers. That would be cleaner, but it would touch every handler's special-case codes, such as toLogin and the sign-info reload. So I am keeping each handler in place and making the same two edits in all of them.

isShowInterviewCheckRedPoint passes the stored TOKEN to interviewNoExamineV2 exactly as read. The value is probably saved with surrounding quotes, and other requests probably strip them. Here they reach the server, which likely rejects the call. I will strip the quote characters the same way before sending. If readString can return null for a missing key, this call would now throw. I need to check its default before relying on it.

The location options currently enable mock locations. Sign-in and join depend on where the user actually is, so mock positions should not be accepted, and I will set this to false. Users running location-faking apps will then get an error or no fix. The sign failure path already covers that case.

Where the location client is torn down, in the earlier cleanup method and in onDestroy, the code only calls stopLocation and then drops the reference. The AMap client also has onDestroy, which releases its internal resources. Without that call the client probably leaks. I will call it after stopLocation in both places. Because the field is set to null right after, the second path does nothing when the first has already run, so onDestroy is never called twice on the same client.

Tests should pin down a few things. onError given a Throwable with a null message must not throw. An HttpException with a 502 message must still toast. An HttpException whose body is empty or not JSON must be logged without crashing. The interview request must send the token without quote characters. Finally, after the view is destroyed, the location client must have received both stopLocation and onDestroy, and the field must be null.